Our HTTP callbacks are written against several different names for the same pieces: the JSON helper goes by JsonUtil, JsonParser and JsonAnalysis, and the callback base and result types each have several names and packages too. Every callback should use one consistent JSON helper and one HTTP callback/result pair, so the codebase reads uniformly and builds against a single API.

The customer name list callback extends ResultCallback from com.sylarix.module.http and parses "guiderCustomerList" through JsonUtil. onResult fills activity.customers, calls showCustomers with the total and the refresh flag, sets the "当前顾客数:" label and ends the pull-to-refresh. The other callbacks mix ResultCallback, StandardCallback and BaseCallback, and ResponseData, ResponseResult and HttpResult across com.sylarix.module.http, common and callback. One already uses HttpCallback with HttpResult, which makes that pair the obvious common target, with JsonHelper as the single JSON entry point.

For this file it is a rename only. I switch the import and superclass to HttpCallback and the parser call to JsonHelper.getInstance().fromJsonList. The onResult signature already takes HttpResult from the http package, so it stays as is. I still need to check that HttpCallback offers the same Context constructor and that fromJsonList keeps the same signature. Every other callback has to move in the same way. A test should load a customer list and check that the customers, the count label and the refresh completion all behave as before.